The curve channel overlay composable drops the modifier its caller passes in. When the body runs, it always uses the default empty modifier, so padding, sizing, test tags and similar settings on the overlay are lost. The overlay should apply the caller's modifier and recompose when that modifier changes, the same way it already reacts to its other parameters.

Right now the change-tracking for the modifier parameter is forced on: `i2 |= 24576` sets both modifier bits unconditionally. When the body executes, `modifier2` is then assigned `Modifier.Companion`, so the caller's modifier is thrown away. It only survives on the skip path, where `modifier2` still holds what was passed in, and the restart lambda captures whichever value was used. With the forced bits, the skip test `(i2 & 9363) != 9362` ignores the modifier entirely. A caller that changes only the modifier therefore never triggers recomposition, and even when the body does run the new modifier is not used.

I'll treat the modifier like the other four parameters. When `(i & 24576) == 0`, I'll ask `composerImpl.changed(modifier)` and set 16384 or 8192, so bit 8192 enters the 9362 comparison honestly. In the body I'll assign `modifier2 = modifier`, which means both the run and skip paths hand the caller's modifier to `CurveOverlayRestart`. I still need to check that `modifier2` is actually passed to the layout further down and not replaced by a literal there. A test should apply a test tag or size modifier and assert it takes effect. It should also change only the modifier between compositions and confirm the overlay recomposes with the new one.